The test helper that opens one of the profile editor's additional settings picks the row by its position under the editor header. That makes tests fragile and unclear. Callers should name the row they want by its visible label, such as "Notifications" or "Manage my profile".

Right now openProfileSetting takes an index. It opens the profile editor, then waits for a view with id "header" that is shown and is a ViewGroup with more than index + 1 children. It taps the child at index + 1. So the tests depend on how the header's children are ordered, including whatever sits at position 0. Callers pass bare numbers: 1 for profile management and 0 for notifications. A reader can't tell which screen a test means without the doc comment. If the rows are reordered, or the header gets another child, a test can silently open the wrong screen. The error would only show up later, as a "No report screen" or similar failure.

I'll change the parameter to a label string and reuse the existing tap(label) that tests already use for "Report", "Logout", "Hide" and "Delete". That drops the custom waitFor and child lookup. I expect tap handles the waiting and reports a missing label itself, but that still needs a check. Every caller has to move over: ProfileReportTest, ProfileAccountTest and ProfileScreensTest. A tap on the label should lead to the matching screen, for example NotificationsSettingsView for "Notifications".